The generated binding classes disagree on where click handling lives. Each one imports ClickCallback, ClickCallbackHandler and a click-binding helper from its own package, and the helper method goes by different names. This makes the bindings fragile and hard to maintain. All bindings, the order-signature one included, should use one shared callback package and one adapter for attaching click listeners.

FragmentOrderSignatureBindingImpl currently takes ClickCallback from clickcallback, ClickCallbackHandler from clicklistener, and ClickBindings from clickbinding. On a full rebind, when the 0x4L dirty bit is set, it calls ClickBindings.setClickListener on btnSubmit with mCallback188 and on mboundView1 with mCallback187. Most of the sibling bindings pull these same types from other packages, such as view, binding3, callbacks and listeners. They also name the helper differently, some using setClickListener and some setOnClick. The goal is to settle on callback.ClickCallback, callback.ClickCallbackHandler and app.binding2.ViewBindingAdapter.setOnClick everywhere. That adapter is already in use in at least one binding, so it is the natural place to converge.

In this file I only change the three imports and the two calls. The callbacks, their ids and the 0x4L gate stay as they are, so listeners are still attached once per full rebind. I still need to confirm that setOnClick accepts the same callback type and behaves like the old helper, for example on a null callback. I also need to check that the class's implements clause resolves to the shared handler interface. A test should bind the fragment and check that clicking btnSubmit and mboundView1 fires callbacks 188 and 187.